The main activity, which shows the grid, drawer and interstitial ad, is harder to read than it needs to be. Two private fields carry an odd "caramel" prefix that says nothing about what they hold. Every view lookup is wrapped in a cast that the lookup no longer needs. The two static accessors name their parameter "aThis". We want this class to read like ordinary, current Android code, with plain field and parameter names and no redundant casts. Nothing the user sees should change. This is a cleanup that makes later work on the activity easier, and it sits alongside similar tidying in the grid adapter and the concept screen.

Today the activity keeps a Handler in `caramelHandler` and itself as a Context in `caramelContext`. The prefix is unclear and adds nothing. Each `findViewById` call is cast explicitly: DrawerLayout in `onBackPressed`, in the navigation-item handler and in the options-item handler; Toolbar, DrawerLayout, NavigationView and GridView in `onCreate`. The static helpers `getInterstitialAd` and `getFileName` take a `Main2Activity aThis` and return that instance's `interstitialAd` and `file_name`.

The casts are redundant because `findViewById` is generic in current SDK versions, so the target type is inferred from the variable. Dropping the cast leaves the runtime behavior as it is. A view of the wrong type still fails at the assignment, just as the explicit cast would have failed. `gridView` is a field, so its declared type drives the inference there too. I could pull the repeated DrawerLayout lookup into a helper. I'm keeping this pass to mechanical cleanup so it stays easy to review, matching what is being done in GridAdapter and ConceptActivity.

For the fields I'm using the plain names `handler` and `context`. The static accessors read from `Main2Activity` instances, which suggests other code reaches into this class through them. Probably nothing outside uses the private `caramel*` fields directly, since they are private. Still, I need to search the file for every use of `caramelHandler` and `caramelContext`, including anonymous classes and Runnables that post to the handler, and rename them together. I also need to check that no local variable or parameter named `context` or `handler` shadows the new field names and quietly changes which value is used. Renaming the `aThis` parameter to `activity` is local to each method. The method names and signatures stay as they are, so callers need no change. The javadoc on `getFileName` still holds: it returns the array itself, not a copy.

Edge cases are few. Casts with generics can occasionally turn an inference error into a compile error at a call site. I'll confirm the build compiles and that the project's compile SDK supports the generic signature. `context = this` at field-initialization time behaves the same under the new name. `handler = new Handler()` still binds to whatever looper the constructing thread has, as before.

There isn't much for a test to pin down beyond behavior staying the same. The activity should launch and show the grid. The toolbar title should still be set from the string resource. The drawer should open from the menu item, close on back press when it is open, and close after a navigation item is chosen. Back press with the drawer closed should still take the rating-dialog path that depends on `isFirstRun`. The static accessors should return the same interstitial ad and the same file-name array instance as before.